The web-service thread that runs the game tracker's SOAP calls keys everything on bare integers: the request type it switches on, and the status codes it hands back through the handler message. Reading or changing this code means knowing that 152 is the recommended-games call or that 39 means the launch count was accepted, and callers such as the tracker repeat the same magic numbers. I want every request type and status in this path to have a readable, shared name, with all numeric values and runtime behaviour left exactly as they are.

Right now PZCWebService is driven by miRequestType, a raw int. It is switched on twice. One switch picks the worker method: 31 for postGameLaunchCount, 33 for postPlayTime, 151 for consumeMTCoins, 152 for getRecommendedList, 157 for getSubscriptionDetail, 158 for subscribe, 164, 165 and 171 for the second-consent calls. The other switch builds the Message: it decides whether to attach mResponseObject, mResponseString, or nothing, and for 151 it calls setConsumedState on the PZCCoins. The worker methods also return bare status codes. getRecommendedList starts at 45 and becomes 44 when the SOAP response is non-null. postGameLaunchCount starts at 40 and becomes 39 when the returned flag is 1. None of these numbers explains itself, and the tracker side passes 152 into the PZCWebService constructor, so the two files are linked only by matching literals.

My fix is to swap each literal for a named constant in PZCConstant, using names such as ID_METHOD_GET_RECOMMENDED_LIST and STATUS_LAUNCH_COUNT_SUCCESS. Case labels need compile-time constants, so these must be static final ints with literal initializers, not values computed at runtime. I will check that PZCConstant already has these entries with the same values, or add them there. An enum is the other obvious option. I am not using one because the numbers cross into Message.what and the handler code, and an enum would force changes across every consumer for no behavioural gain. Plain int constants leave the wire and the message contract as they are.

Every constant must hold exactly the value of the literal it replaces. The status codes in particular are probably compared against in the tracker's handler. If STATUS_RECOMMENDED_LIST_SUCCESS stopped being 44, the recommended-games path would quietly fall into the wrong branch. Two request-type constants that happened to share a value would show up as a duplicate case label at compile time. Two status constants sharing a value would not be caught that way, so I need to check them by eye. Case 32 has its own name, ID_METHOD_GET_GAME_INFO, in the message switch. The control flow does not change anywhere: the fall-through groupings, the null check before setConsumedState, and the exception handling that leaves the failure value in place all stay as they are.

Other files need the same treatment. In PZCGameTracker the constructor call that passes 152 should use ID_METHOD_GET_RECOMMENDED_LIST. The build-type check that compares against 1 for the Google Play URL reads better against a named GAMEPIND_TYPE_GOOGLE_PLAY. The handler that reads msg.what probably still compares against raw status numbers, and it needs a look so both ends use the same names.

The other worker methods, such as postPlayTime, consumeMTCoins and the subscription and consent calls, probably return their own literal status codes too. I will look at them, but I will only convert what I can confirm, so that I don't bring in constants whose values I have to guess.

A test should fix each constant to its old number: 31, 33, 151, 152, 157, 158, 164, 165 and 171 for the request types, 32 for the game-info type, and 39, 40, 44 and 45 for the statuses. It should also check that for the recommended-list type, a null SOAP response or an exception gives a message whose what equals the failure constant, and a successful response gives the success constant.